The fixture setup in `LiveModuleTest` builds `live.json` and `accounts.json` by concatenating strings full of escaped quotes. The `user` helper is the worst case. The JSON is hard to read, hard to check by eye, and easy to break when someone adds a field. I want these fixtures written so the JSON reads like JSON, while the stub servers keep getting the same data: the same sites, users, phones, signatures and avatars.

Separately, the `OkHttpManager` import sits out of order among the livemodule imports. It should be moved up with the other baselib imports.

Right now `startServers` writes two state files for `Servers.launch`. `live.json` lists site `SITE` with phone 13800000001, plus an empty site 1001. `accounts.json` holds empty codes and tokens and three users built by `user(id, nick, mobile)`. That helper returns a JSON member string made of `"\""` pieces. It is correct, but the escaping hides the structure, so a missing quote or brace would go unnoticed until the stub fails to parse it.

I'll switch to text blocks, with `formatted` for the variable parts. In `user` I'll use positional specifiers: `%1$s` for the id, which appears four times (key, `_id`, signature suffix, avatar path), `%2$s` for nick and `%3$s` for mobile. That keeps one argument list and avoids passing the id repeatedly. For `accounts.json` I'll use three `%s` slots filled by the three `user` calls.

One option was to leave the `SITE` constant interpolated into `live.json`. Instead I'll write the key literally as "1000" so the whole document stays plain. That only holds if `SITE` is "1000", which I need to confirm before relying on it. If it differs, the stub would register the wrong site, and the tests using `SITE` would fail.

Text blocks and `String.formatted` need Java 15 or later. `Files.writeString` already requires 11, so I still need to check that the test toolchain targets a new enough level.

I'll put the closing delimiters right after the last JSON character so no trailing newline is added. Incidental indentation gets stripped, and the line break inside each user entry is just JSON whitespace. Values are still not escaped, same as before, which is fine for these fixed strings.

Moving the `OkHttpManager` import is purely ordering.

For verification, the existing tests should pass unchanged. Ideally the written files should also parse to the same structures as before: the same site keys and phone lists, and the same user ids, nicks, signatures, mobiles and avatar URLs, including the empty mobile for u3.